The gesture roll listener still expects the old dice fragment and its member names. The dice screen the app now shows is a different class with its own names for the roll countdown, the progress handler and ticker, the roll trigger, the region setting and the pending-roll flag. So the listener no longer works with it, and the other listeners on that screen have the same problem. Swipe-to-roll, tap-in-region-to-roll and the multi-finger countdown should work on the current dice screen exactly as they did before. Otherwise the main way of rolling by touch is lost.

Right now GestureRollListener holds a DiceFragment. On a multi-finger touch it checks the static DiceFragment.gestureTimer against 160. If it is lower, it sets it to 160 and posts timerRunnable on the fragment's handler. On release it compares the vertical travel against swipeDistance / 3.2. In rollMode 1 a long enough swipe calls rollDice. In any other mode it splits the view into 3 rows and 2 columns and sets rollRequested according to selectedRegion, then calls rollDice on every tap. The screen that DiceActivity now hosts is GameScreen. Its fields are named differently: countdown (static), progressHandler, progressTicker, screenHeight, gestureRoll, region1, rerollPending, and startRoll for the roll itself.

The cause is a plain mismatch of types and names. The behaviour is not wrong in itself. So I want a straight retarget: the field type and the constructor take a GameScreen, and every member access maps one to one onto the new names. I could keep a thin DiceFragment shim that forwards to GameScreen, but that would leave two names for one screen. ScreenTest already resets GameScreen.countdown between tests, so the static really lives there now. Pointing the listener at it directly is simpler and keeps one source of truth. The access is package-level, so this listener probably has to sit in the same package as GameScreen. I still need to confirm that.

I have to keep the logic exactly as it is. The multi-finger guard stays at "below 160, then set to 160 and post the ticker with no delay". The swipe threshold stays at the stored value divided by 3.2. The grid mapping stays: region 0 sets the pending flag for any tap, and regions 1 to 6 need their own cell, counted row by row with the left column first. startRoll still runs on every tap outside gesture mode, and the flag tells it which case it is. The start and current Y values are still reset after a roll. One point needs a look: whether screenHeight in GameScreen holds the same value swipeDistance did. The comment describes the divisor in terms of that value. I will reword it to say screen height, but the 320-gives-100-pixels example only holds if the meaning is unchanged.

The same retarget applies to HideOnClickListener and ImageToggleListener. ImageToggleListener now reads lockedFlags and lockViews, and it needs a cast to Boolean because the list comes back untyped. The settings comment that mentions GameScreen reapplying keep-screen-on should say onResume, since that is where it happens. HistoryAdapter relies on GameScreen.diceIds and valueIds, so those constants must stay reachable from the ui package.

For edge cases: a second pointer on a touch that is already counting does not restart the countdown, because the guard only fires below 160. A tap exactly on a cell border falls into the next cell through integer division. In gesture mode 1, a short drag on release neither rolls nor sets the pending flag. All of that carries over unchanged.

Tests should run through ScreenTest, which starts DiceActivity and resets countdown to 0. A first test can confirm that startup shows the GameScreen fragment, with its view as the first child of content, one die on the first face, the wood background, and a two-item menu. Listener tests should then check three things. A two-finger touch sets countdown to 160. A swipe longer than the threshold in gesture mode 1 triggers a roll. A tap in the matching cell sets rerollPending, while a tap in another cell does not.